The postal selection screen is harder to follow than it should be. The private method that hands the chosen package type and countries back to the caller is named as if it only closed the screen, and its doc comment repeats that name. The country name lookups are wrapped in explicit Country casts that hide what the lookup returns. I want this screen, and the nearby country and language code, to read plainly, with names that say what each part does. Behaviour must not change.

In SelectPostalActivity, the action button calls closeActivity when a number is already present. That method builds an Intent aimed at DetailActivity, fills it with buildExtras, and passes "EditName" through from the starting intent. Its own comment says it returns the picks to the launching screen with RESULT_OK. The name only tells you the screen goes away, not that a result goes back, so I'll rename it to returnResult. The buildExtras comment names the method too, so it changes with it. The rename is private, so the call in the click handler is the only caller in this class that I need to update.

In onActivityResult, requestCode 2 sets the destination name, and the other branch shown sets the origin name. Both cast AppHelper.getCountries().get(id) to Country before calling getName. I want to drop those casts and the Country import, but that only compiles if getCountries returns a map typed to Country. That typing probably needs to change in AppHelper alongside this, and I still need to check it. The same applies to getCodeInfosAlt in the language save listener, where the CodeInfo cast goes and the misleading companyCode local becomes language. While I'm here, the country listener and SelectCountryActivity use locals called carrier and countryService for what are plainly Country objects, so those become country. I'll also inline the single-use ListAdapter local, which lets that import go.

None of this should change what the screens do. The id-0 "automatic" branches and the id comparisons stay exactly as they are. A test should check that the action button with a number present still delivers the same extras and "EditName", and that picking a non-zero country still shows that country's name.